In RepayProductListPresenter, the order-info local variable is named `XDGOrderInfo`, the same as its class. This shadows the type and makes the payment call confusing to read. It should have an ordinary lower-camel-case name, and the behavior of the repay payment flow must stay the same.

The repay flow builds an order-info object from refundDetails (its tradeNo and productId, plus fixed defaults). It passes that object to the XDGPaymentCallback constructor inside startPaymentProcess. The local is called `XDGOrderInfo`, exactly like the type. Inside that method, any later use of the name could mean either the class or the variable, and a reader has to stop to work out which one the callback receives. It is a naming issue only. This cleanup goes along with similar tidying elsewhere, such as removing redundant final copies of parameters and one-use temporaries.

I'll rename the variable to `orderInfo` and update its one use in the callback constructor. I'll leave the constructor arguments, the Activity cast and the callback body untouched. Since nothing observable changes, no new test is needed. It is enough to check that the file compiles and that the callback still receives the same order info.